Custom properties on a human task have only a name and a value. There is no way to say that a property should be stored inline in one of the task's eight custom text attributes (customText1 through customText8), which is what the runtime needs in order to query or sort tasks by that property. Task models should be able to record which of these slots a custom property maps to. The choice has to survive saving and reloading the model, and an unknown slot value in a file must be reported as an error rather than silently dropped.

The model's factory turns enum literals to and from strings by classifier ID. Its createFromString and convertToString switches cover every data type up to 79, which is the eQName type. Any other ID falls into the default branch and throws IllegalArgumentException saying the datatype is not a valid classifier. The new enumeration of custom text slots is being added to the package, probably as classifier 80, and TCustomPropertyImpl gets an unsettable inline attribute of that type. Without factory support, deserializing an inline value would hit that default branch and fail.

I am following the pattern the other enums in this factory already use. createTInlineFromString looks the literal up with TInline.get(String). If the lookup returns null, it throws IllegalArgumentException saying the value is not a valid enumerator of the data type. convertTInlineToString returns null for null and otherwise calls toString. I considered falling back to a default slot for unknown strings, but that would hide bad input. It would also differ from how TTaskKinds and its siblings behave here.

Outside this file, TaskPackage needs the classifier ID constant and TCUSTOM_PROPERTY__INLINE. TaskPackageImpl needs the EEnum to be created and initialized, and the interface needs getInline/setInline/unsetInline/isSetInline. I should check that 80 really is the ID the package assigns to TInline, because a mismatch would send the value to the wrong converter. A test should round-trip each of customText1 to customText8 through createFromString and convertToString. It should assert that an unknown literal such as "customText9" throws, and that convertToString(null) returns null. It should also confirm that an unset inline attribute is not serialized.